When an HTTP client retries or follows a redirect, it writes the request body a second time. Upload progress then reports wrong numbers, and the second attempt can go to the stale sink from the first write. Each counted write should report progress for its own attempt only, starting from zero.

Today writeTo passes writes straight through when the sink is a Buffer. That is probably a length or logging pass. For any other sink it lazily builds a buffered CountingSink the first time and caches it in the sink field. On any later counted write, the cached wrapper is reused. It still wraps the first call's sink, so the delegate's bytes never reach the sink the retry or redirect hands in. The counter also carries over from the earlier attempt, so progress can run past the total. The fix is to build a fresh buffered CountingSink around whichever sink is passed, on every counted write.

I am not resetting bytesWritten on the old wrapper. That would still leave writes going to the dead sink. The Buffer branch stays as it is. CountingSink probably needs no change, since a new instance starts its count fresh, but I should check that. A test should write the body twice to two separate sinks. It should check that each sink receives the full body and that progress for the second write begins at zero and ends at the content length.